The application class initializes its HTTP/utility library and its logging through imports and calls with opaque single-letter names (`org.a.i`, `org.a.a_2`). This makes the startup sequence hard to read and maintain. Startup should initialize the library and set up logging through the library's real, readable API.

In onCreate, MyApplication calls i.a(this) and i.x(false), then LogUtils.init(a_2.DEBUG). Going by the names, these are init, setDebug and the library's BuildConfig.DEBUG, but nobody can tell that from the code. I'm switching to the xUtils names: x.Ext.init(this), x.Ext.setDebug(false) and LogUtils.init(BuildConfig.DEBUG). Only the names change. The order of calls, the explicit false for debug, and where registerWX runs all stay as they are.

Other files probably use the same org.a package, so I have to update them together, or the build breaks once the opaque classes go away. I still need to check that the xutils dependency is declared. I also need to confirm that org.xutils.BuildConfig is the constant the logging flag should come from, and not the app's own BuildConfig. A smoke test should launch the app, check that x.Ext is initialized before the first request, and check that debug stays off.